Process flows such as generic transactions, cancellation, Drogão operations and POSA prepaid recharge end their action graphs on bare integers: 0, 1, 3, 5 and 6. Nothing at the call site says which outcome each number means. It is easy to confuse 3 (cancel at a prompt) with 5 (cancel during card reading), or to pick 1 where the integrator-facing 6 was meant. I want every terminal forward in these flows to use a readable, shared name for its outcome, so the graphs can be reviewed and extended safely. No flow may change the result it returns.

In this class, each Action registers ActionForwards that map a result string either to another action by name or to an integer that ends the process. The integers in use are 0 on success, 1 on error, 3 when the user cancels at a prompt such as leituraValor or exibeMenuDinamico, 5 when the cancel happens inside subProcessLeituraCartao or subProcessCreditoCelular, and 6 for the integrator-facing failures: ERROR_AC, ERRO_RETURN_AC, INVALID_PRODUCT_AC and FLUXO_NOT_FOUND_AC. The meaning exists only in the reader's head. Sibling classes such as ProcessCancelamento, ProcessOperacoesDrogao and ProcessRecargaCartaoPrePagoPOSA repeat the same numbers, and one comment in the Drogão flow has to spell out that card-reading cancel ends with 5 while amount cancel ends with 3.

The fix is to name these five outcomes once and use the names everywhere: STATE_SUCESS, STATE_ERROR, STATE_USER_CANCEL, STATE_USER_CANCEL_INTERNAL and STATE_ERROR_INTEGRATOR_AC. All these process classes share the same com.fensaro.ctfclient.operacoes parent package. The natural home for the constants is probably the common base they extend, so subclasses can use them unqualified. I still need to confirm that no subclass already declares a field with one of these names. The STATE_SUCESS spelling follows the "SUCESS" result string the flows already use, so it stays consistent with the codebase rather than with English.

One alternative is an enum for the terminal states. I'm not doing that: ActionForward takes an int as its target, and whatever reads that int downstream is probably compared numerically. An enum would mean touching the constructor and every consumer, and this is meant to be a naming change only. The constants have to be static final ints. The ActionForward constructor is overloaded on a String target, and a constant of another type could silently pick the wrong overload or fail to compile. Compile-time int constants also inline to exactly the old values.

The main risk is a wrong mapping. Each substitution has to keep the number it replaces, even where the result name looks like it belongs elsewhere. In the cancellation flow, trataResposta1G sends ERRO_RETURN_AC to 1, not 6. It therefore gets STATE_ERROR, not the integrator constant, and I leave that behaviour exactly as it is. Similarly, subProcessLeituraCartao maps plain USERCANCEL to 5, so it gets STATE_USER_CANCEL_INTERNAL, not STATE_USER_CANCEL. The forwards that target other actions by name stay as they are, including INVALID_NUMBER looping back to leituraValor, REDIRECT back to subProcessLeituraCartao, and the joinCartaoErro retry.

Beyond this class, the same substitution goes into the other process classes that use these literals, so no graph is left half-converted. Existing comments that quote the raw numbers, like the Drogão one, still read correctly because the values don't change. They may deserve a later touch-up to mention the names. I should also search for any other hard-coded 0, 1, 3, 5 or 6 passed to ActionForward in flows I haven't opened yet.

A test should pin the constants to 0, 1, 3, 5 and 6. For at least this class and the cancellation flow, it should walk the built action graph and assert that each terminal result string still resolves to the same integer as before. That should include the USERCANCEL versus USERCANCEL_INTERNAL cases and the ERRO_RETURN_AC that ends with 1 in trataResposta1G. That locks the refactor to zero behavioural change.